On the internship info screen, deleting one of the selected contact or commitment images updates the thumbnails, but the uploaded image URLs kept for submission still include the removed picture. The form can then be submitted with images the user deleted. Separately, if the user denies the storage or camera permission, the image picker still opens. After a deletion, the submitted images should match exactly what is on screen, and nothing should be picked without the permission.

Today each thumbnail's delete handler removes the entry from mContactPathResult or mCommitmentPathResult and redraws through loadContactImg or loadCommitmentImg. It never touches mContactUrl or mCommitmentUrl, which probably hold the combined URLs from the last upload. So whatever the form sends still points at the old set of images. Working out which part of a joined URL string belongs to the removed index is fragile. Instead I clear the URL field and, if images remain, call showLoading() and re-upload the remaining list with uploadContactImgs() or uploadCommitmentImgs(). That costs one more upload, but the stored URLs are rebuilt from the same list the screen shows. When the last image is removed, the URL simply stays empty and no upload starts. I still need to check that the upload callbacks overwrite the URL field rather than append to it, and that they hide the loading indicator on both success and failure. Otherwise the cleared field would fill up wrong, or the spinner could stay on screen.

The permission subscribers receive `granted` but open the picker whatever its value. Returning early from the Consumer when it is false stops that, with no other change to the max-select logic.

Tests should check three things. Deleting one of several images leaves a URL set that matches the remaining images. Deleting the only image leaves an empty URL and makes no upload call. Denying the permission never opens the picker.